When paying a current bill, an unexpected failure while opening the payment window (anything other than a lost network connection) returns an empty response. The user gets no payment page and no explanation. This happens for both registered and unregistered accounts. Such failures should produce a proper error response carrying the standard web-service error message, so the user sees that something went wrong.

In doInBackground, responseBean starts as a fresh ResponseBean, and PaymentRequestPayBill.getInstance().openPaymentWindow(...) replaces it on success. The network catch sets a message from CommonActions.networkErrorMessage. The generic Exception catch only prints the stack trace. The bean then returned is whatever responseBean holds at that point, which per the existing comment is the empty bean, with no error flag and no message. The caller probably treats that as "not a PaymentRequestBean" and silently does nothing.

I'll make the generic catch build a new ResponseBean, call setError(true), and set Constants.WEBSERVICE_ERROR_MESSAGE, which means adding the Constants import. I create a new bean rather than mutating the current one, though if openPaymentWindow throws, the assignment never happens and responseBean is still the fresh bean either way. CurrentBillRegisteredFragment has the same block and needs the identical fix, and both comments must be updated to describe the new behaviour. A test should force openPaymentWindow to throw a non-network exception and check that the returned bean has the error flag set, carries the service error message, and is not a PaymentRequestBean. Whether the post-execute handler actually displays error beans still needs a look.